Robolectric tests leak service state from one test into the next. Each test that starts OverlayService or AccessibilityClickService has to remember to call onDestroy by hand at the end. When that call is missing or skipped, for example after a failed assertion, later tests see a stale running service and behave unpredictably. Every test should start from a clean app state on its own.

Today the shared test helper freshPrefs only clears the static instance field on AppPref and re-initializes it on the current application. OverlayService and AccessibilityClickService also keep a static instance, which Robolectric does not reset between tests. That is why tests like the picker test in PickersTest, HomeTest and MousePadSettingsTest end by calling overlay.onDestroy() or clicker.onDestroy(). Those calls never run if an assertion fails earlier, and any new test that forgets them pollutes the ones after it.

I'll widen the helper so it nulls the instance field on all three classes through reflection. That matches what it already does for AppPref. I'll rename it freshApp, because it now resets more than preferences, and update every caller. Once each test's setup clears the service holders, the trailing onDestroy calls can go. This relies on each service's field really being named "instance", and that still needs a check. A good test runs a service-starting test first, then checks that a following test does not see that service's instance.